The ForgetModule factory classes are named by ordinal: FirstUseCaseFactory, SecondUseCaseFactory, ThirdUseCaseFactory, FourthUseCaseFactory and FifthUseCaseFactory. Nothing in those names says what each one builds. In UserAccountComponentImpl, ThirdUseCaseFactory feeds singleParamRequestProvider and FirstUseCaseFactory feeds pairParamRequestProvider, and the other three are just as mismatched, so a reader has to open every factory to learn what it returns. Each factory should be named after the request type it supplies, and the component should use those names, so the wiring reads correctly at a glance. Behaviour must not change.

UserAccountComponentImpl builds five DoubleCheck-wrapped providers from ForgetModule factories. Each factory takes builder.userModule, threadExecutorProvider, postExecutionThreadProvider and profileServiceProvider. The factory names carry ordinals that bear no relation to the field they feed. ThirdUseCaseFactory produces a SingleParamRequest, FirstUseCaseFactory a PairParamRequest and SecondUseCaseFactory a TripleParamRequest. FifthUseCaseFactory produces a TypedSingleParamRequest and FourthUseCaseFactory a SixParamRequest. The ordinals probably follow the module's provideFirstUseCase through provideFifthUseCase methods. They do not follow the request types, and that mismatch causes the confusion.

I am renaming each factory after the type it implements Factory for: PairParamRequestFactory, TripleParamRequestFactory, SingleParamRequestFactory, SixParamRequestFactory and TypedSingleParamRequestFactory. That matches the provider field names already in the component. One alternative is to rename the module's provideXUseCase methods as well. That is a wider change, touching the module and anything else that calls those methods, so for now I leave them alone. The get() bodies keep calling provideFirstUseCase and the rest. The class comments already say which module method each factory calls, which keeps the link traceable.

Each renamed class changes in three places: the class declaration, the public constructor and the static create, which now returns a new instance of the renamed class. The constructors keep their signatures and their assert checks. The comments about assertions running only when enabled stay accurate. In the component, the five imports switch to the new names and each DoubleCheck.provider call uses the new create. I also need to search the rest of the project for any other reference to the old names, such as tests or other components, because the old classes stop existing. The field-to-factory pairing must stay exactly as it is now. singleParamRequestProvider still takes the factory that calls provideThirdUseCase, and so on. Mixing these up would hand the wrong request type to an injector.

Edge cases are few. The types enforce the pairing, because each field's Provider type has to match what create returns. A swap would therefore probably fail to compile rather than misbehave at runtime. The comment near the top of the provider block still holds: the request factories take builder.userModule, and build() defaults it to a new ForgetModule when it was not set. Scoping is unchanged, since DoubleCheck still memoises each provider.

A test should build the component without setting userModule. It should then check that each injector receives a request of the expected class, and that repeated get() calls on a DoubleCheck provider return the same instance. It should also check that the factories themselves, called directly, produce a fresh instance on every get(), as their comments state.